In Country2.hashCode, the locals are called str, i and str2, so the method is hard to follow and hard to check against equals. The names should say what each value holds. The hash results must stay exactly the same, because existing hashed collections depend on them.

Right now hashCode reads this.code into str. It folds in this.id and multiplies by 31, then reads this.name into str2 and adds its hash through i, which starts at 0. A null field counts as 0, and the inline comment works through that case with an example of 155. Nothing is wrong with the logic. The names just hide which field is which, so I am renaming str to code, str2 to name, and i to nameHash.

I am keeping the control flow and the arithmetic as they are, including the ternary for code and the separate if for name. Rewriting it with Objects.hashCode or Objects.hash is tempting, but Objects.hash seeds with 1, which would change the values. Even an equivalent rewrite would make it harder to see that the hash is unchanged.

The local code shadows the field, but every read still goes through this.code and this.name, so nothing changes in behaviour. The comment still holds. A test should check the documented 155 case and compare a few non-null hashes against the formula.